The MFA "add contact option" screen no longer builds. The shared base controller and the UI component library it depends on have renamed their session-timeout hook, session flag, login redirect, content and header setup, dialog and radio-group parameters and spacing tokens. The brand-colour helper it imports is also gone. I want this screen brought in line with the current APIs so the app compiles again. Its behaviour must stay the same: clear everything on session timeout and send the user to login, show the exit-confirmation dialog, allow phone/email selection, and keep the Continue button in the primary colour.

Today the controller overrides `onSessionEnd(code)`. That override clears `VaultProvider`, resets `AppSession`, nulls `AppConfig`, sets `isSessionExpired = true` and then calls `super.finishSession()`. In `onCreate` it inflates `MfaEditAddOptionsControllerBinding`, passes the root to `setBaseContentView`, titles the screen through `titleBar`, and then finds `compose_view`. The composable shows an `ErrorDialog` with `okButtonText`/`okAction`/`cancelButtonText`/`cancelAction`. It spaces its content with `SpacingTokens.medium()` and wires `TwoOptionRadioButtonGroup` through `onOptionSelected`. It colours the Continue button with `MaterialTheme.getMaterialExtendedColors().brandPrimary`. Every one of these names now points at something that has moved or been renamed underneath it.

The cause is a rename in the shared layer, not anything specific to this screen. The sibling MFA controllers are being moved onto the same vocabulary at the same time. They import `ErrorDialog`, `BodyText`, `LoadingOverlay` and `MUITheme`, they read `_currentLoadingState`/`_currentErrorResponse`, and the OTP screen already uses `MaterialTheme.colors.primary`. So I am doing a mechanical migration. The session hook becomes `onSessionTimeout`, the flag becomes `sessionExpired`, and the redirect becomes `redirectToLogin`. `setBaseContentView` becomes `attachView`, and `titleBar` becomes `appHeader`. The dialog parameters become `positiveButtonText`/`onConfirm`/`negativeButtonText`/`onDismiss`, and the radio callback becomes `onSelectionChange`. `SpacingTokens.medium` is now a property rather than a call.

The colour is the one spot where I make a choice rather than a rename. The `getMaterialExtendedColors` import no longer resolves. Another controller still imports a `materialExtendedColors` helper, so I could look for a `brandPrimary` equivalent there. I prefer `MaterialTheme.colors.primary`, which matches what `MFAVerifyOTPController` uses for its "Try another method" button and depends on nothing outside Material itself. `MUITheme` probably maps the brand colour onto `primary`, but that needs a quick visual check so the button doesn't change shade.

Ordering matters in the timeout hook. The existing comment promises that the expired flag is already true when the base redirect runs. The base class probably reads it to decide how to leave the screen, so I keep the assignment before `super.redirectToLogin()` and update the comment to the new names. Likewise, the binding root must still be attached before `findViewById(R.id.compose_view)`, or the lookup searches an empty content view. The rename to `attachView` leaves that ordering intact, and the existing comment stays accurate.

The dialog wiring keeps its meaning: confirming still calls `finish()`, and dismissing still sets `showFromBackDialog.value = false`. I need to confirm that the new `ErrorDialog` treats `onDismiss` as the negative button's action, and does not additionally fire it on outside taps in a way that changes behaviour. For the radio group, `onSelectionChange` should hand back the same option type that `ContactType.getInfo()` produces, so `selectedOption.value = it` still type-checks. Unused imports have to go, and any other screens extending the same base class will need the same renames. Those are outside this file but should be checked before the build is considered green.

For tests, I want coverage of the session-timeout path. It should show that the vault, session and config are cleared, and that `sessionExpired` is true by the time `redirectToLogin` executes. A Compose UI test should show the exit dialog and check that the positive button finishes the activity while the negative one hides the dialog. Selecting the email option should update `selectedOption`. The screen should also launch with the header title set from `mfa_options_verify_screen_title` and the compose view found without a crash.